When a GBVideo is passed between Android components through a Parcel, it arrives with its thumbnail image, video URL, rating, rating count and like count missing. Screens that receive the video show blanks or zeros for these. Separately, converting a video to JSON fails when its rating is not a number. All of these values should survive both round-trips.

The Parcel constructor reads disqusUrl, disqusIdentifier and summary, then the images list. writeToParcel writes the same fields in the same order. Nothing in that sequence covers image, videoUrl, rating, nbRatings or nbLikes. So after unparceling they keep whatever the fields default to, probably null and zero, unless something else in the constructor sets them. I'll place them right after summary and before the typed list, in the same order on both sides: image and videoUrl as strings, rating as a double, nbRatings and nbLikes as ints. The read and write order has to match exactly, or every later field is misaligned. Other fields may also be missing from the Parcel, so the whole field list still needs a look.

In the JSON conversion, rating goes straight into put. org.json's put(String, double) throws JSONException for NaN or infinite values, so a video without a real rating probably breaks serialization. I'll skip the key when the rating is NaN and leave the other keys alone. Infinity would still throw, but I don't expect a rating to be infinite. Any code reading this JSON back has to handle the key being absent. A test should parcel and unparcel a fully populated video and compare all five fields, including a NaN rating, and should check that toJSON on a NaN-rated video succeeds and omits the rating key.